The high-score test only checks a score landing in an empty table, where it goes to slot one and is saved at the start of the record. It never checks that a new score is ranked among existing ones, how ties are ordered, or where it is stored. The test should prove the ranking and the save are correct for a table that already has scores.

Right now the test starts from an all-zero table, sets the score to 1234 and kills the ship. It then expects {1234, 0, 0, 0, 0} and reads the saved value from bytes 2 and 3 of record 2. A broken insertion would pass that check, whether it always writes slot zero, skips the shift-down, or drops the lowest entry wrongly. So I'll seed g.highScores with {1500, 1234, 900, 500, 100} and keep the dying score at 1234. A tie then lands after the equal entry, which gives {1500, 1234, 1234, 900, 500} and pushes 100 off the end. The tie is the case most likely to differ from what's intended, so the test should pin it down with a comment.

Record 2 holds five ints in 20 bytes, so the new 1234 sits in the third int, at byte offset 8. Its low two bytes are 10 and 11. The check reads them as big-endian, like the old one did.

Several tests copy the same four lines that put an enemy bullet on the ship. I'll move them into a Phone.shoot helper that takes the damage and returns the shot, and use it here and in the other tests.